The PK contest test covers opening the contest from the hub, seeing the draw of eight contestants, and entering twice. It never watches a fight. The player should also be able to watch the draw's first fight as a replay of the server's record, with the right names shown for the two fighters.

Today the PkTest scenario stops right after the second entry tap, once phaseA reaches 201 and box 100 turns up. Nothing checks that a fight from the draw can be watched. The next step is to dismiss that box with a tap at 235,280. Then a tap at 250,160 on the first pairing opens the fight. After that I wait, up to 60000 ms, for state 12, which is probably the battle state. A replay from the server's record should run with battleMode 2. That is inferred from how the fight is meant to play, so it needs a check against GameCanvas.

The check that matters is that the battle actually shows the drawn contestants. GameCanvas.unitNames[0] and [1] should equal namesB[0] and namesB[1]. I am assuming namesB holds the draw's names, which also needs a look. The tap coordinates depend on the layout of window 69. I also need to add "he watches the draw's first fight" to the class doc.